Across the three skin themes, the text on the startup terms dialog's buttons and on the bottom refresh bar has not been checked for readability against its background. If a skin pairs dark text with a dark dialog, or light text with a light bar tint, users may not be able to read the buttons they must tap to get past the terms or to refresh. We want a guarantee that for every skin the positive, negative and neutral dialog buttons and the bottom refresh button meet a WCAG contrast ratio of at least 4.5 against the background they sit on.

The startup rules test class already launches MainActivity with settings from DataManager and checks things like tab text color and purging old read marks. Nothing there covers dialog button contrast or the refresh bar's contrast for each skin theme. The skin is chosen by an integer set through setSkinTheme. I'll loop over values 0 through 2 to match the three skins. If more skins are added later, that bound has to be raised by hand.

To make the terms dialog appear, I reset the notice version with setAppNoticeVersion(-1). Then I get the dialog with ShadowAlertDialog.getLatestAlertDialog(). Its background color comes from the window decor view. I expect that to be an InsetDrawable wrapping a GradientDrawable, so I unwrap it and read the GradientDrawable's default color. This depends on the dialog theme producing that exact drawable structure. If a skin uses a different background drawable, the casts will fail loudly, which I'd rather have than a silently wrong comparison. I check each of the three button constants against that color using getCurrentTextColor.

For the refresh bar, I turn the button on with setEnableShowRefreshButton(true) and setRefreshButtonPosition(2). I assume position 2 maps to the bottom placement, since I then look up R.id.refreshButtonBottom as a MaterialButton. That mapping is worth confirming against the layout logic. The bar's background is a tint, not a plain drawable color. So I resolve getBackgroundTintList against the button's current drawable state, using 0 as the fallback, and compare that with its current text color. I click the positive dialog button and idle first, so the bar is measured after the terms are dismissed. I also assert isShown, so a hidden bar can't pass trivially.

For the contrast check I'm adding a small helper that computes WCAG relative luminance. Each channel is linearized with the 0.03928 threshold, and the channels are weighted 0.2126, 0.7152 and 0.0722. The ratio is (L1+0.05)/(L2+0.05), and I take the maximum of the ratio and its inverse so argument order doesn't matter. The helper ignores alpha, so a translucent text color is treated as opaque. That is acceptable for text on an opaque background, which is what the doc comment says it assumes. The failure message includes the skin index, both colors in hex, and the ratio, so a failing skin can be fixed without reproducing it by hand.

What the test pins down is this: for every skin, each of the three dialog buttons and the bottom refresh bar reaches a ratio of at least 4.5. Because each iteration writes and commits settings before calling launch, every skin starts from a consistent state. If a current skin fails, the fix goes into that theme's colors, not into the threshold.